The navigation action classes, such as the edit-address correspondence action, implement an interface called b.q.j_2, whose two methods are named a() and b(). These names say nothing about their purpose. The classes should instead implement the standard AndroidX navigation directions interface. That way the navigation library and any fragment calling navigate() can accept them directly, and callers can read the action id and argument bundle under their familiar names. Behaviour must stay the same: same action ids, same bundle keys, same equality and string output.

Today ActionEditAddressCorrespondence implements b.q.j_2. It overrides a() to build a Bundle from the "contractSelected" and "houseSelected" entries in its arguments map, and b() to return R.id.action_edit_address_correspondence. Its equals, hashCode and toString all call b() to get the action id. The interface name and the single-letter methods are unclear. They also mean the class does not implement androidx.navigation.NavDirections, which is what the navigation controller expects. The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies of those two methods do not change.

I could add getActionId() and getArguments() as wrappers beside a() and b(). That would leave two names for the same thing, and the class would still implement j_2. The clean rename is better. Every internal caller has to follow it: the actionId comparison in equals, the zero check and fallback in hashCode, and the actionId= part of toString. A missed b() call would not compile once the method is gone, so the compiler catches it. The hashCode arithmetic and the toString format stay exactly as they are. The same rename runs across the sibling action classes (card elimination, legal terms, onboarding, access user), and some of those import j_2 directly. Any code that still calls a() or b() on these objects, or that refers to j_2 by type, probably needs updating too and is worth searching for.

A test should build the action with a contract and a house and check several things. getActionId() should equal R.id.action_edit_address_correspondence. getArguments() should hold both keys. Two equal instances need not have equal hash codes, because hashCode starts from super.hashCode(). toString should still start with "ActionEditAddressCorrespondence(actionId=".